Several classes copy locals into extra final variables just so anonymous Runnables can use them, and carry redundant casts, unused imports and throwaway variables. This clutter makes the code harder to read. It should be tidied without changing how layout measurement or drag-and-drop behave.

In the contact adapter, getView copies holder.rootLinearLayout into finalRootLinearLayout only so the posted Runnable can read its measured height and grow itemHeight. The project's Java level already lets lambdas and inner classes capture effectively-final locals. The drag code already uses the plain parameter v inside its Runnable. So I can read holder.rootLinearLayout directly, as long as holder is never reassigned anywhere in getView. One difference: the field is now read when the Runnable runs, not when it is created. The holder probably keeps the same root view across recycling, but I still need to confirm that.

The same pattern appears in the drag helpers of both fragments. The fix there is to capture dragTextView and appInfo directly and rename the log text to match. I also drop the (Adapter) cast, the MainActivity cast and import, the float cast on getDimension, and the fully qualified Editor type. A test should check that itemHeight still only increases and that drags still carry the title and position items.